When a user picks a wallpaper and no app offers a "set as" option, the gallery skips straight to setting the image itself, even if the system has its own wallpaper picker. We want the app to hand the user off to that picker whenever one exists. The app should set the wallpaper directly, with a single toast, only when there is no set-as app and no picker.

Today, in the no-set-as-app case, Gallery152188 writes the bitmap through WallpaperManager and shows a toast. The current test for this, withNoSetAsAppTheWallpaperIsSetDirectlyAndToastedOnce, checks that path only, so it assumes direct setting is the only fallback. I want a middle step. First try a set-as chooser. If nothing handles that, look for an activity that answers Intent.ACTION_SET_WALLPAPER in the default category and start it. Setting the wallpaper directly stays the last resort. Going through the system picker seems better than writing the wallpaper silently, because it lets the user choose home or lock screen and crop the image. The app-side change probably needs a resolve check on the package manager before calling startActivity, because checkActivities(true) in the tests means starting an unresolvable intent fails.

For tests, I add a case that registers a fake "android/WallpaperPicker" component with an ACTION_SET_WALLPAPER filter in the default category. After choosing index 0, it asserts two things: the next started activity carries that action, and no system wallpaper bitmap has been set. I rename the existing direct-set test to withNoSetAsAppNorPickerTheWallpaperIsSetDirectlyAndToastedOnce so its name says it covers the case with no picker at all. That needs ComponentName and IntentFilter imports.